Three problems in the voucher repository queries. Looking up a single voucher with a filter that matches nothing throws an exception instead of returning an empty Optional, so callers cannot handle "not found" normally. The representative-migration voucher list has no defined order, so rows can shift or repeat between pages. The logistics voucher list breaks or shows the wrong value when the client has no CNPJ. It should show an empty string, as the other lists do. Lookups, paging and the CNPJ column should all behave the same way as the rest of the voucher API.

`findOne` wraps `query.getSingleResult()` in `Optional.ofNullable`. That looks safe, but `getSingleResult` never returns null. It throws `NoResultException` when nothing matches, so the Optional is never empty and the existing comment admits this. I will catch `NoResultException` and return `Optional.empty()`. I will let `NonUniqueResultException` propagate, because several matches for a filter meant to find one voucher is a real error and should not be hidden. Switching to `getResultList` and taking the first element was an option, but it would silently hide that ambiguity.

The representative-migration list builds a `VoucherMigracaoRepresentanteListDto` projection, applies the restrictions and pages with `SqlUtil.addPageQuery`. It sets no ORDER BY, and the comment says so. Without a sort, the database may return rows in a different order for each page request, so offset paging can skip or duplicate vouchers. The comment says the other list queries sort, so I will match them and order by `Voucher_.id` descending. The id is unique, which makes the order total and the pages stable.

The grouped list that counts evidences, probably the one behind list-logistica, projects `builder.coalesce(cliente.get(Cliente_.cnpj), 0)`. Every other list uses `""` as the fallback. A numeric fallback for a column that other queries treat as text is inconsistent. It probably fails or renders as 0 when a client has a null CNPJ, and the comment even warns that the DTO constructor has to accept that odd type. I will change the fallback to `""`. The coalesced expression is also part of the `groupBy` list built from the same `expressions`, so grouping keeps matching the select. I still need to check the DTO constructor's parameter type for the CNPJ argument, because it may have been declared to fit the old numeric fallback and would then need to become a String.

A test should create a logistics voucher for a client whose CNPJ is set to NULL, call list-logistica filtered by that client, and assert a 200 response with `clienteCnpj` equal to `""`. It would also be worth checking that `findOne` with an unmatched filter gives an empty Optional, and that consecutive pages of the migration list come back in descending id order.